The grindstone disenchant-recipe hooks in the JEI mixin do nothing right now. The handlers for counting active enchantments, pre-filtering enchantable items, skipping the repeated enchantability check, and ending the representative limiter before the recipes are returned are all written, but none of them is attached to getDisenchantRecipes. So the filter, the diagnostics and the limiter bookkeeping never take effect. The same is true of the handlers in the brewing, startup, ingredient-filter, slot-builder and recipe-validator mixins. These hooks need to actually apply to their target methods so that the optimizations and counts do what they are meant to.

Right now GrindstoneRecipeMakerForgeMixin has private static handlers whose signatures look like redirect callbacks. jeirewired$countActiveEnchantments takes a Stream of Enchantment and returns a List. jeirewired$filterEnchantableItems does the same for Item. The two skipRepeatedEnchantabilityCheck variants take an ItemStack and return a boolean. jeirewired$finishProfile takes the recipe List and returns a Stream. Nothing tells Mixin where these handlers belong, apart from the @Inject that is already present and the @Group tags on the enchantability pair. The result is that none of them runs. GeneratedRecipeRepresentativeLimiter.endGrindstone is never called from here, which probably leaves the grindstone limiter open, and the diagnostics never see the enchantment or item lists.

I will add a @Redirect on each handler, targeting an INVOKE inside getDisenchantRecipes. The handlers already take the call's receiver and arguments and return its result, so a redirect needs no change to any method body. The two Stream.toList() calls have to be told apart by ordinal. I am assuming the enchantment stream's toList comes first (ordinal 0) and the item stream's comes second (ordinal 1). I need to check that order against the target method, because if it is reversed the types will not match at runtime. List.stream() gets one redirect for the final hand-back.

The enchantability check needs care. The call can show up as the named isEnchantable or as m_41792_, depending on the environment. So each name gets its own handler, and both sit in the jeirewired$enchantabilityCheck group with min 1, max 1. That lets the config fail loudly if neither target matches, or if both do. Both handlers return true when the filter is on, because the candidate filter has already checked enchantability. When the filter is off they fall back to the real check, so the baseline behaviour is kept. The other mixins need the same kind of annotation on each of their handlers, along with At and Redirect imports where they are missing.

For tests, I want the mixins to apply cleanly with the group limits enforced and with every redirect finding exactly one target. With the filter both off and on, the grindstone recipe list should match the unmodified output. endGrindstone should run exactly once per call. For brewing, adding a duplicate should leave the index unchanged, and removing a recipe that was never added should also leave it unchanged.